The locale test in ProtocolCodecTest spells out java.util.Locale in full on every line, while everything else in the file relies on imports. This makes the test noisy and inconsistent with the file's style. Please tidy it so it reads like the rest of the file, with no change to what the test checks or how it behaves.

The test salesLineAmountsAreDotDecimalsWhateverTheLocale saves the default locale, switches it to ro_RO, and checks that ProtocolCodec.parseCommand still writes amounts such as 1234.50 and 2.50 with a dot. It then restores the saved locale in a finally block. Every reference goes through the fully qualified java.util.Locale. The other JDK types the file uses, Arrays and Vector, are imported at the top. So the full names here are only a style inconsistency, not a sign of any clash.

I'll add an import for java.util.Locale next to the other java.util imports, keeping them alphabetical, and use the short name for getDefault, setDefault and the constructor. Nothing else in the method changes: the expected strings, the finally-based restore and the later assertNull checks stay as they are. I should still search the file for any other type called Locale that the new import could clash with. Since behavior is untouched, no new assertion is needed. The existing test only has to compile and still pass under the ro_RO default.